Start-screen and home ads handle end times differently. Home ads format their epoch-millisecond end time as "yyyy-MM-dd HH:mm:ss". Start-screen ads pass the raw value, and the time check has to accept bare digit strings as a special case. Both should follow one date format.

Right now the start-screen loop calls timeUtil.compareTwoTime with nowtime and getEndTime() + "". That passes the millisecond value as a string of digits. It only works because TimeUtil.parse checks for "\\d+" and reads such a string as epoch milliseconds. Home ads already run the end time through a "yyyy-MM-dd HH:mm:ss" formatter first. So there are two formats for one check, and the digit special case exists only for this caller.

I'll make the start-screen ads do what the home ads do: format new Date(getEndTime()) with formatter before comparing. Then the digit branch in parse can go, and the doc comment can describe a single format. Formatting to seconds drops any milliseconds, which doesn't matter for an expiry check. Before I remove the branch, I still need to confirm nothing else passes digit strings to compareTwoTime. A test should check that a future end time causes a preload and a past one doesn't. It should also check that a bare digit string now returns false.